Several files import `common.util.AppInfo` under misleading aliases such as `ToastUtils`, `SpUtils` and `CameraSelectorHelper`, which makes readers think separate utilities exist. The import should use its real name everywhere so call sites show the class actually being used.

In TakePictureSavedCallback, `common.util.AppInfo` is imported as `ToastUtils`. Its one use is the "保存成功" toast in the `resultMode == 1` branch, which also clears `activity.isCapturing` so another shot can be taken. The same class hides behind other aliases elsewhere: `ToastUtils` in WallpaperSetActivity, `SpUtils` in FeedbackActivity, and `CameraSelectorHelper` in the update check. The update-check file even imports `AppInfo` a second time without an alias and uses both names. The alias names suggest different helpers, but each is the same object.

I'll import `AppInfo` plainly and rename each call site. I'm not keeping any alias, because no single alias name fits toasts, preferences, network checks and version lookup at once. No behaviour changes, so the build compiling is the real check. A test could confirm that the `resultMode == 1` path still shows the toast and resets `isCapturing`. I still need to search the rest of the project for any other `as` alias of `AppInfo`.